The project does not compile: both `startTimeCountDown` overloads in `DateTimeUtils` build their countdown objects from `duration * 1000`, which is an Int. That does not fit the millisecond argument the countdown classes probably expect. Timers (session countdowns, the "return to login" countdown) must build again and tick exactly as before.

Both `startTimeCountDown` overloads take `duration` as an Int in seconds. They pass `duration * 1000` into `DateTimeUtilsStartTimeCountDownClosure` and `DateTimeUtilsStartTimeCountDownClosure2`. Those classes probably take a Long `millisInFuture`, as the platform countdown timer does. Kotlin never widens Int to Long on its own, so this is a type mismatch. It is one of several compile breaks being fixed across the project, alongside named-argument, nullability and `lowercase()` fixes.

I would rather make the multiplier `1000L` than change the closure parameter to Int. An Int parameter would only move the conversion further down. With `1000L`, the whole product is computed as a Long, so very large durations (above roughly 2.1 million seconds) no longer overflow to a negative value. Keeping `duration: Int` in the public signature leaves callers alone. `DialogNewPasswordCustom` must still use the real parameter names: `duration`, `tvTimeCountDown`, `typeFormat`, `textShow`. `startTimeCountDownResendForgotPassword` still needs a look for the same pattern. A test should check that a 3-second call starts the timer at 3000 ms, and that a very large duration stays positive.